PurchasesResponse, the holder for a billing result plus the current purchases, is built on an app-local BillingResult type and an app-local equality helper. That keeps it from fitting the in_app_purchase plugin's host API, which reports results as the plugin's platform billing result type. The response should carry that plugin type directly, with equals and hashCode behaving as they do now.

Right now PurchasesResponse stores a BillingResult and a raw List of purchases. Its equals compares both fields through Equality.areEqual, and its hashCode starts from getClass().hashCode(), times 31, adds Equality.hashOf of billingResult, then times 31 again and adds the hash of purchases. The new handler code builds PurchasesResponse from BillingUtils.fromBillingResult(result), which yields a PlatformBillingResult. So the field and the constructor parameter need to take PlatformBillingResult. Sibling classes such as ProductDetailsResponse and QueryProduct are being moved off app.equality the same way, and this class should match them.

I swap Equality.areEqual for Kotlin's Intrinsics.areEqual, which is null-tolerant just as the old comparison is, and Equality.hashOf for java.util.Objects.hashCode, which gives 0 for null. I keep the fold order and the 31 multipliers exactly, because the comment ties them to the equals order and reordering would change every hash. Every caller of the constructor probably needs a look, since each must now pass the platform type. A test should check the following:
- Two responses with equal results and purchase lists are equal and hash the same.
- A null billingResult or a null purchases field still hashes without throwing.